Double.roundTo gives wrong results for larger values. When the value times 10 to the number of fraction digits goes past the Int range, the result is clamped and returns a capped number instead of the rounded input. Rounding should stay correct across a much wider range of values, so large measurements or amounts are not silently corrupted.

Right now roundTo multiplies the value by 10 raised to numFractionDigits, calls roundToInt, and divides back by the factor. The comment already says roundToInt clamps at the Int range. So a value like 30,000,000.0 rounded to 2 digits gives 3e9, which gets clamped to Int.MAX_VALUE, and the result comes back as roughly 21,474,836.47 instead of the input. Negative values clamp the same way at Int.MIN_VALUE. The result is a wrong number and nothing fails, which is worse than a crash.

The smallest fix is to round with roundToLong, which moves the clamp out to the Long range. That still leaves a limit, but it is far beyond any realistic value, and this keeps the current half-up rounding behaviour. The file already imports BigDecimal-style RoundingMode, so going through BigDecimal is an option. It would change rounding details and cost more, so I'm not taking it. I'll update the comment to match and add the roundToLong import. Tests should pin down that 1.2345.roundTo(2) still returns 1.23, and that 30,000,000.0 rounded to 2 digits comes back unchanged, for both positive and negative values.